Presence settings currently depend on a grab-bag utility object (LazyFactory) and an unused dispatching import. That utility is being broken up across the app. The presence settings screen should derive the current school year from today's month and year through a focused helper, with the same behaviour as now.

InitPresenceSettings takes now's month and year and calls LazyFactory.schoolYear, so a date early in the calendar year can map to the previous school year. It also imports DispatchingLambda from the absence package and never uses it. LazyFactory is being taken apart. Date-derived school years elsewhere become a schoolYear extension on the date. For the month-plus-year form used here, I call the top-level fiscalYearOf(month, now.year) from shared.util. I drop the stale imports.

I keep passing month and year separately rather than switching to the extension, so the year-boundary rule stays as it is. A test should check that fiscalYearOf returns the prior year for early months and the current year otherwise. It should also confirm that the refresh-and-skip behaviour is unchanged: if no classroom matches, the state stays Loading unless another path updates it. The other LazyFactory and DispatchingLambda call sites across the project still need a sweep.